Several Robolectric tests simulate a pull-to-refresh by reaching into PtrFrameLayout's private mPtrHandler by reflection. They check that the handler allows a refresh and then start it. The same six lines are copied into the gateway tab test, the gateway terminals test and the device list test. Tests should trigger a pull the same way from one shared place, so that any future fix only needs making once.

In GatewayTabTest, the refresh step reads the private mPtrHandler field off tab.refreshLayout by reflection. It asserts checkCanDoRefresh against the content and header views, then calls onRefreshBegin. This goes around the frame's release path because its scroll animation does not run on the paused test looper. GatewayTerminalsTest and DeviceListActivityTest carry the same code; the latter has it as a private pullToRefresh helper. I am moving that body into a static method on the existing StandIns helper class, which takes the frame as a parameter. Each test then calls it on its own layout, and the PtrFrameLayout, PtrHandler and Field imports can go from those tests.

The behaviour must stay exactly as before. The checkCanDoRefresh assertion stays inside the helper, so a list that cannot refresh still fails the test. The method keeps throwing Exception for the reflection calls. The existing wait on the new row count, three rows here, still proves the refresh actually reached the stub cloud.